Collection-building code calls a size helper through several spellings: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.capacityFor`. It should all use one standard Kotlin helper with a single name. One inconsistent, non-standard entry point is hard to maintain and may not resolve reliably.

Right now `TmdbFilterViewModel` presizes its options list from the preset count through `CollectionUtils.collectionSizeOrDefault(presets, 10)`. Other files do the same thing through `CollectionUtils.sizeOrDefault` or `CollectionUtils.capacityFor`. Every call passes an Iterable and 10 as the fallback, so it is one operation under three names. The Kotlin standard library already has this as `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`. Switching every caller to it removes the split. Keeping the local helpers and only renaming them would leave a redundant wrapper to look after.

In this file I add the `kotlin.collections.CollectionsKt` import and swap the call. The Iterable and the fallback of 10 stay the same. Only the initial capacity is affected, so the contents and order of the options list stay as they are. The other call sites need the same edit. Each needs the import where it is missing, and one file that already imports `CollectionsKt` for `sortedWith` needs none. Afterwards I still need to check whether anything still references the `CollectionUtils` size helpers, and remove them if nothing does. A test only needs to pin down that the options stay one per preset, in preset order.